Three things are wrong in the Pegeldaten SQL repository. For stations whose discharge comes from a formula, asking for daily means still returns 15-minute values. The gap count for the last hours always counts missing water levels, even when Q is requested, so Q gaps are never reported. The station's highest water level comes back empty when a maximum row lacks an NHN value, even if other rows have one. I want daily means on the formula path that leave gaps out the way the SQL path does, gap counts for the requested parameter, and a highest value whenever one exists.

Today `werte` first checks `isQFromFormula`. If it is true, it hands back the 15-minute series from `ConcatenatingData` unchanged. The `tagesmittelwerte` flag only reaches the other branch, which delegates to `values(...)`. A caller who asks for daily means on a formula station gets a full 15-minute series. Any consumer that expects one value per day then misaligns.

I don't want to push daily averaging into `ConcatenatingData`. Formulas are evaluated on 15-minute averages and it returns a plain map, so averaging that map here is the smallest fix. It should match what SQL `avg` does. That means I drop entries whose value is null before grouping. I then group by the timestamp truncated to `ChronoUnit.DAYS` and average with `Collectors.averagingDouble`. Truncation applies in the timestamp's own zone, which is presumably the zone the series is already in. A day made up only of gaps has no entry at all rather than a null. The collector yields a `HashMap`, so callers probably must not rely on iteration order; that still needs a look. When the flag is off, I return the series as it is. A test should pin one day with a gap and expect a single row holding the mean of the remaining values, for example 50/3 over three values. That test should run through the `/all` route with `tagesmittel=true`.

The gap count in `gapCountForTable` selects from the parameter's table but filters on `w IS NULL` in the SQL text. For Q that column is the wrong one. I pass the `Parameter` into `gapCountForTable` from both `anzahlLückenDerLetztenStunden` and `anzahlLückenDerLetztenStunden_redundanz`. The condition then uses `parameter.valueColumnName()`, so the table and the column always come from the same parameter. The bind order stays as it is: station numbers first, then the hour count. The doc comment should say "without a value" instead of naming `w`. To test it, I insert a NULL row into the `q` table 45 minutes ago and call the repository directly with `Parameter.Q` and a 24-hour window. I expect a count of 1 for that station. That needs a way to get a connection in the test server.

The highest-value query joins the zero points and orders by `w_nhn DESC`, then takes the first row. On databases that sort NULLs first in descending order, a row whose matching zero point has no NHN value wins. `rs.wasNull()` then makes the result empty even though real maxima exist. Adding `NULLS LAST` keeps the single-row fetch and the existing null check. After that, the result is empty only when no row has an NHN value, and the comment there should say so.

Related work elsewhere is part of the same fix-up. Other stations' W curves in `CompleteSeriesModel` should go through their own zero points, while Q stays untouched. The formula loader should keep the cause when it wraps an exception. A signed integer formula should go through `Formel` so that "-3302" means the negated series rather than a station number. None of this changes code here, but the tests for the `/all` route cover both paths.

I also check that the imports cover what I use. `Collectors` needs a new import, and `ChronoUnit` is presumably imported already for other truncation in this class.